When the AlraLin payment page returns without a "result" extra, for example when the user cancels it and no intent comes back, the charge listener gets no event. The caller then waits forever. That path should report an unknown error, so the flow always ends in a terminal state.

In onActivityResult, the handler sets hasResult only when data is non-null and carries a "result" extra. Every reporting branch sits inside that if. A cancel with a null intent, or with an intent that lacks "result", falls through and no one is notified. The comment even says so. The caller has already seen Response.Loading, so from its side the charge never finishes.

I am adding an else branch to the hasResult check. It sends Response.Error(ErrorResult.Companion.unknown()) to this.chargeListener, with a null guard. This matches the unknown-error fallback used inside the result branch. I am not inventing a cancellation-specific result, because the existing error shape is what callers already handle. The comment needs updating too. In the test, a null intent after RESULT_CANCELED should now produce a third error with the unknown code, giving four events in total.